The PDF report export has several faults. On page 3 and later the time column is one step ahead of the values. When the export fails, the caller still receives a file path, and the document is left open. Files made after noon get 12-hour timestamps, so their names can collide. A deleted logo file breaks the export. The enlarged chart can be captured before it is laid out. Mode 26 lacks the adjust-time and diameter block. Italian reports have the target and actual test-time labels swapped. Reports should be correct, and failures should be reported reliably.

On page 3 and later, the time column is not taken from the array index. It comes from `drawedItemsCount`, a counter shared across pages. That counter starts at 1. The comment next to it states the problem: after page 2 has drawn 81 rows, the counter is 82 when array index 81 is drawn. The relative time computed as `drawedItemsCount - measurement.sepIndex` is therefore one step ahead of the value beside it. Starting the counter at 0 lines the two up. I am leaving the counter as a field and only fixing its start value, because the pages are drawn once each, in order, on one task instance. Both comments need to say 0 and 81 instead.

The failure paths are not consistent. If `drawGebrauch` or `drawAnother` returns false, the task returns " " while a page is still open and the `PdfDocument` is never closed. I finish the page and close the document before returning. On the write side, an `IOException` is only logged today, and the method still publishes and returns `file.getPath()`, so prefs and the callback get a path to a missing or partial file. I will set `pdfPath` to " " in the catch and return `pdfPath` in every case, which matches the existing failure convention. I also wrap `writeTo` in try/finally so the document and stream are closed even when the write throws. The catch also closes the document for the case where `createNewFile` fails before anything was closed. When `writeTo` itself throws, this closes it a second time, so I still need to confirm that a second close is harmless. `fOut.close()` in the finally can also throw; it lands in the same catch.

The file name pattern uses `hh`, which is the 12-hour hour. A report made at 3 pm gets the same stamp as one made at 3 am, and the names sort wrongly. `HH` fixes this.

Two robustness problems are in the drawing code. `BitmapFactory.decodeFile` returns null for a deleted or unreadable logo, and passing that to `drawBitmap` throws. I will skip the logo in that case. For the chart retry, `runOnUiThread` only posts the 1600 x 1063 layout when called from this background thread. `getChartBitmap` then runs without waiting and can capture a stale chart. Wrapping the runnable in a `FutureTask` and calling `get()` makes the retry wait. There is no deadlock risk, because `doInBackground` is not on the UI thread, and `runOnUiThread` would run the task inline anyway. `get()` adds `InterruptedException` and `ExecutionException`, so I need to check that the surrounding catch in both the line chart and bar chart retries handles them. The same change applies to both.

Two fixes are about content. Mode 26 should print the adjust-time range and diameter the same way modes 2, 4 and 10 do, so it joins that condition. I should check that the fields it reads are filled for mode 26 measurements. In the Italian branch, the SOLL time is labelled with `testTimeactualString` and the IST time with `testTimeTargetString`. The labels need to be swapped so each matches its value, as in the other branch.

Tests should check that the first row on page 3 shows the time that belongs to array index 81. A forced write failure should make the task return and publish " " rather than a path. A file made in the afternoon should get a 24-hour name. A missing logo should still produce a PDF. A mode 26 report should show the adjust-time block. Italian reports should put "target" next to the SOLL time.